The watermark and stamp checks in the file-jobs tests are too weak to catch regressions. For the forced-watermark image view, the test only confirms that one pixel differs from the source image. That does not show the stamp actually lands in the bottom-right corner, or that the rest of the image is left alone. The PDF checks only look for fragments of the text: the user's name with no timestamp, and "secret" on its own. The tests should confirm where the stamp appears, that the top of the image is untouched, and that the full watermark text, including the time, ends up in the PDF.

Right now the forced-watermark image view test reads back a 200-pixel-wide image. It asserts that the pixel at (150, 140) differs from the same pixel read from the source file through `ImageIO_rgb`. One pixel is a fragile signal. A stamp drawn anywhere that happens to cover that spot passes. A stamp that shifts a little fails. Any change that also mangles the rest of the image still passes. Further down, the `IMG_addstamp` test already uses a better approach. It counts pixels in a region whose blue channel is more than 60 away from 200, the blue of the test images (40,120,200), and that count is a sturdier measure of "something was drawn here."

So I'm lifting that loop into a static helper, `changed(img, x0, y0, w, h)`, which returns the number of pixels in the rectangle whose blue component has moved away from the test blue. With it, the view test can say two things. More than 30 pixels changed in the band starting at (100,130) that is 100 wide and 20 tall, so the stamp really is in the bottom-right. And zero pixels changed in the top 200×100 area, so the watermark stays out of the rest of the image. The addStamp test then calls the same helper on its existing 150..300 × 170..200 region with the same >50 threshold, so its behaviour doesn't change. `ImageIO_rgb` has no callers left and can go.

Comparing against a fixed colour instead of the re-read source relies on the test images being a flat fill of that blue. The helper's comment says so, and the view test also relies on it, since the stamp checks compare against it directly. The blue-channel-only check is a simplification. A stamp drawn in a colour whose blue stays near 200 would not be counted, so the thresholds assume the stamp text contrasts in blue, as it already does in the addStamp case.

For the PDF view, the watermark should carry the user's name plus the time. I'm asserting "张三 " followed by the first seven characters of `FF.get_yyyyMMdd_HHmm_FormatedDate(new Date())`. Using only a prefix of the formatted date keeps the assertion stable when the minute or hour ticks over between the request and the check. It does assume the watermark formats the date the same way and joins it with a single space. If the implementation differs, this is the place that will flag it, which is the point.

For the direct `PdfWaterMark.addWaterMark` call, I'm appending " 2" to the text and checking for the whole string "机密 secret 2" instead of just "secret". That pins down that the Chinese characters survive extraction and that the text isn't truncated or split. The suffix makes sure the full string comes through rather than only a leading fragment. The remaining assertions, on image widths, the upload/download round trip and the 304 on last-modified, stay as they are.